Saving partition logging/debug settings in the console fails today: submitting an update such as a platform logger level "a.b=FINE" for a partition does not report "Settings updated successfully." It should succeed and show that message, so administrators can change partition logging levels from the console.

In BaseUpdateAction, after update() runs, the code calls setHandleContext(form, request, handle) and only then adds the "settings.updated" message. Any exception that call throws lands in the catch and becomes an error message, even though the update itself worked. For the partition logging debug update, setHandleContext probably does not fit the handle or form that action uses, so the save reports an error. I still need to confirm exactly why it fails there. I'm removing that call from the shared update path rather than overriding it in one action. The name is already set through BaseDisplayAction.setName before the update. Re-establishing context after the update is probably redundant, but I should check the other subclasses that extend BaseUpdateAction to make sure none depends on it.

For the test, in debugFlagsAreEnabledAndDisabled, after opening /PartitionLoggingDebugAction.do for p1, I post /PartitionLoggingDebugActionUpdated.do with partitionLoggingDebug.platformLoggerLevels="a.b=FINE" and assert "message success: Settings updated successfully." This shows the update path completes without landing in the error branch, and the existing enable/disable checks that follow still run.